The trim screen's export is not covered by tests. Pressing "next" after picking a range should write the frames, fill the shared recording state and open the effect screen. The audio must be the music the user chose, or the clip's own audio when no music was chosen. Today nothing checks any of this, so a regression in frame extraction, range bookkeeping or audio selection would go unnoticed until someone tries it on a device. I want tests that drive the real export end to end in Robolectric and cover both cases: with music and without.

The existing tests in TrimActivityTest build TrimActivity from a MyVideo intent, register fake media info, and drag the range handles with synthetic touch events. They never tap R.id.next, so the part that turns the chosen range into frames and hands off to EffectActivity is never exercised. That hand-off is stateful. The frames, the start/end values, the time offset and the audio all end up in the RecordingState singleton rather than in intent extras. A bug there would not appear as a crash in the trim screen. It would appear as wrong content later on.

Both scenarios share most of their steps, so I will put them in one private helper that takes the video file and an optional Audio. It registers 50 raw 8x4 decoded frames for the path through TestMedia.addFrames and declares a 2000 ms duration. It builds and sets up the activity and checks that the duration label reads "TOTAL: 2S". If music is given, it clicks R.id.music and feeds back a RESULT_OK with a "MUSIC" extra through the shadow's receiveResult, then checks that R.id.music_title shows the title. Then it clicks next. A helper that returns the RecordingState keeps each test down to setting up its inputs plus its audio assertions.

Export probably runs off the main thread, so I can't expect the next started activity to be there right after the click. I'll poll: sleep 20 ms, call idle(), check getNextStartedActivity, and stop after at most 600 tries. That is generous enough not to flake on slow machines and still fails in bounded time. If nothing starts, effect.getComponent() throws a NullPointerException on the null intent before the component-name assertion runs, which clearly signals that the export never finished.

Once the effect intent is there, I pin the state: start 640, end 320, time offset 2000000 (two seconds in microseconds), exactly 50 frames, and every frame file non-empty. The start/end pair looks like dimensions the state carries. I'll check against RecordingState what those fields really mean before I settle on the names in my head, but the values themselves are what the export should produce for a full-range export of this clip. Checking file length is cheaper than decoding each frame and still catches frames that were never written.

For the music case I build an ADTS file with TestMedia.adts, give it 2300 ms of media info, wrap it in a LocalAudio with the download path set, and expect the state's audio to keep that path. For the no-music case the video is generated with an audio track (the trailing argument 86 rather than 0, probably an audio frame count). I expect the resulting audio to have the type "type.local" and its download path to hold a file that MediaApi reports as having audio. That shows the range's own soundtrack was extracted, not just that some object was set.

Both tests need @Config(shadows = TestMedia.TimedExtractor.class). The extractor shadow probably supplies sample timing for the generated files so that range extraction behaves as it would on a device. That brings in the Config import plus the media-lib, music-bean, EffectActivity, RecordingState and VideoFrameFileInfo imports. No production code changes. If either test fails, the failure is the finding.